BlackListActivity carries four static pass-through helpers with hard-to-read names whose only job is to let the blacklist request callback reach the activity's list, adapter, maximum page size and refresh layout. The indirection obscures what the callback does. Remove it so that code reads plainly.

Today BlackListActivity has four static methods: access$getBlackList$p, access$getMBlackListAdapter$p, access$getMaxPageSize and access$getSrl_black_list$p. Each one simply returns blackList, blackListAdapter, getMaxPageSize() or srlBlackList. Where the names come from is unclear, and two of them don't even match the fields they return. BlackListRequestCallback is the caller I know about. In onDataParsed it clears the list on refresh, appends the page, notifies the adapter and calls setNoMoreData(true) when the page is shorter than the maximum. In onComplete it finishes the refresh and the load-more.

I'll delete the helpers and have the callback use activity.blackList, activity.blackListAdapter, activity.getMaxPageSize() and activity.srlBlackList directly. For that to compile, those members have to be visible from the callback's package, so I still need to check their modifiers. pageIndex is already public. I also need to search the project for any other caller of the old names. Behaviour must not change, and a test should pin that down. A refresh clears before appending, while a load-more only appends. A short page sets no-more-data, and a page of exactly the maximum size does not. Both finish calls still run on completion.